The keyboard view code is hard to read and review because it passes raw integers where the Android framework has named constants. Visibility calls use 0, 4 and 8, layout gravities use values like 85, 83, 8388693 and 8388691, night-mode checks mask uiMode with 0x30, and the API check compares against 31. The shift-mode collapse also compares against bare state numbers. I want these replaced with their symbolic equivalents so the intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Throughout `KeyboardViewManager` the show/hide routines (`showTextEditor`, `showClipboard`, `showEmojiPalettes`, `showMoreOptions`, `hideScrollPanel`, the numpad panel setup, and the keyboard-switch path) toggle views with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. A reader has to remember that these mean visible, invisible and gone. Comments such as "keeps it in the layout (visibility 4)" exist only to explain the numbers. The code works, but a typo between 4 and 8 would quietly turn a hidden view that keeps its layout space into one that collapses, and nothing in the source would show it.

The gravity values are harder still. In the first one-handed layout routine, 85 and 83 are BOTTOM|RIGHT and BOTTOM|LEFT. In the later routine, 8388693 and 8388691 are BOTTOM|END and BOTTOM|START. I have to keep that split exactly. The two routines really do differ: one uses absolute sides and the other uses relative sides, and the existing comment refers to absolute right and left. Writing START/END in the first routine, or RIGHT/LEFT in the second, would change RTL behaviour. So each literal maps one-to-one onto the constant whose bits it encodes, and I will not "tidy" them into a single style.

In `applyDynamicColors` and the dynamic-colour branch of the keyboard switch, `uiMode & 0x30` becomes `Configuration.UI_MODE_NIGHT_MASK`, which has the same value. The API guard `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, which is the same level. That keeps the comment about the system_* palette resources arriving at API 31 accurate. The comparisons of `nightMode` against 16 and 32 stay as they are for now. The comments next to them already explain those values, and touching them isn't needed for this pass. The shift collapse in the saved-state code changes from comparing against 3 and 0 to `ShiftState.AUTOMATIC` and `ShiftState.OFF`. That conversion is only safe if those constants equal 3 and 0, which I still need to confirm against the `ShiftState` class before relying on it. The existing comment still says state 3 maps to 2, so the meaning must not drift.

The new names need imports for `android.content.res.Configuration` and `android.view.Gravity`. `View` is already imported. The same kind of clean-up applies in neighbouring classes, and I'm handling those in the same pass:
- `PopupContainer` passes 0 as the gravity to `showAtLocation`, which becomes `Gravity.NO_GRAVITY`.
- `KeyVisualAttributes` and `KeyDrawParams` default text colour 0xFF000000 becomes `Color.BLACK`.
- The touch switch in `MoreKeysKeyboardView` uses 0, 5, 2, 1 and 6, which become the matching `MotionEvent` action constants.

I'm deliberately doing this as a mechanical substitution with no logic changes. I'm not restructuring the duplicated hide-everything blocks in the show methods, even though they clearly repeat. Mixing a refactor into a readability pass would make it much harder to confirm that nothing changed.

Since the constants are compile-time values, the compiled comparisons and calls should be identical. A test should assert that each panel method leaves the same set of views GONE, INVISIBLE or VISIBLE as before. It should also check that the one-handed layout params carry BOTTOM|RIGHT or BOTTOM|LEFT in the first routine and BOTTOM|END or BOTTOM|START in the second, for each padding mode. Finally, it should check that a saved shift state of 3 yields mode 2, another non-zero state yields 1, and 0 yields 0.